Exporting devices breaks in two ways. If the save dialog's filter is not one of the extension filters, probably the "All Files" choice, the export fails instead of saving. A name like "datacsv" is treated as already ending in the extension, so it is saved without one. The export should work with any filter and always produce a properly dotted extension.

Right now, after the user approves the save dialog, I cast jfc.getFileFilter() straight to FileNameExtensionFilter and take its first extension. JFileChooser probably still offers its accept-all filter unless something turns it off, and that filter is not a FileNameExtensionFilter, so the cast would throw and the export never happens. The second fault is the suffix check. It tests endsWith(extension) with no dot, so "datacsv" passes as "csv" and stays extensionless. The existing comment even describes that as intended, so the comment has to change with the logic.

I'll guard the block with an instanceof check. When the filter is not an extension filter, I leave the chosen name exactly as typed rather than guessing an extension. Inside the guard I compare against "." plus the extension, so "datacsv" becomes "datacsv.csv" and "devices.csv" is left alone. The check is still case-sensitive, so "DEVICES.CSV" would gain a second ".csv". That is a separate question I'm not taking on here. Tests should cover a name with no extension, "datacsv", a name that already ends in ".csv", and the accept-all filter producing no exception and no appended suffix.